The search box in the form item list misbehaves. Filtering runs on a background thread, yet it writes the shown list and the stored query straight away. The adapter can then hold a list that doesn't match what RecyclerView was told. Adding items while a filter is active also reports a plain range insert, even though the whole visible list has been swapped. Row updates should stay consistent with the data and never leave stale or mismatched rows.

Right now `performFiltering` assigns `searchString` and `visibleItems` directly. Android's `Filter` runs that method on a worker thread. For a stretch, `visibleItems` on the adapter already points at the new list while RecyclerView still believes the old item count. That stretch lasts until `publishResults` runs on the main thread and calls `notifyDataSetChanged`. A layout pass during that window can read positions that don't line up, probably causing inconsistency crashes or wrong rows. The fix is to keep `performFiltering` free of adapter state. It builds its result in a local variable from a local `query` and returns it through `FilterResults`. `publishResults` then sets both `searchString` and `visibleItems` on the main thread.

The add method has a related problem. It drops any active filter by resetting `visibleItems` to `allItems` and then calls `notifyItemRangeInserted(index, count)`. `index` is the size of `allItems`, but if the visible list was a filtered subset, the adapter's prior count was different. A range insert therefore describes the wrong change. I capture whether `visibleItems !== allItems` before appending. If it was filtered I use `notifyDataSetChanged`, otherwise I keep the precise range insert. I could compute a diff instead, but a full refresh is simple and correct for the filtered case.

Things that stay as they are: an empty query still yields the shared `allItems` itself, and a null name still throws. A test should check that `visibleItems` and `searchString` are unchanged after `performFiltering` alone, and change only after `publishResults`. It should also check that adding items while filtered results in a full refresh, and that adding items while unfiltered results in a range insert at the old size.